The Realm proxy for CountStatus, along with the other newsfeed and school proxies, calls into Realm through single-letter or cryptic names. Examples are `proxyState.f().d()`, `realm.D0(...)`, `builder.V(...)`, `row.getTable().C(...)` and `cachedObject.a`. That makes the persistence code nearly impossible to read or review. It probably also does not line up with the library's public API. Every proxy should call Realm through its descriptive method and field names, with behaviour unchanged, so the code reads clearly and keeps working against the Realm library.

Right now CountStatus's proxy mixes two vocabularies. Some calls are already readable: `getString`, `setNull`, `setLong`, `getObjectKey` and `addColumnDetails`. Most of the plumbing is not. Column info is copied in `b(ColumnInfo, ColumnInfo)`. Context is injected in `b()` from `BaseRealm.p`. Proxy state comes back from `a()`. The getters start with `proxyState.f().d()` and read through `proxyState.g()`. The setters branch on `proxyState.i()` and `proxyState.d()`. The unreadable half hides what each step does, and those names probably don't match what the Realm runtime actually exposes or expects to override.

The need is a mechanical but exact renaming to the library's descriptive names:
- `p()` on proxyState becomes `setConstructionFinished`.
- `f()` becomes `getRealm$realm` and `g()` becomes `getRow$realm`.
- `i()` becomes `isUnderConstruction` and `d()` becomes `getAcceptDefaultValue$realm`.
- `r`, `s`, `o` and `q` become the four `set…$realm` injectors.
- On BaseRealm, `p` becomes `objectContexts`, `h` becomes `threadId`, `z()` becomes `getPath`, `F()` becomes `getVersion`, `k` becomes `sharedRealm`, `D0` becomes `getTable` and `A()` becomes `getSchema`.
- On Table, `C`, `D`, `E` and `x` become `setLong`, `setNull`, `setString` and `setBoolean`. The trailing `true` default flag stays in each call.
- On OsObjectBuilder, `V`, `A` and `k` become `addString`, `addInteger` and `addBoolean`, and `Y` becomes `createNewObject`.
- The schema builder's `b` becomes `addPersistedProperty` and its `d` becomes `build`.
- CacheData's `a` and `b` become `minDepth` and `object`.
- The context's `g` and `a` become `set` and `clear`.

The overridden methods need special care. `b()`, `a()` and `b(ColumnInfo, ColumnInfo)` carry `@Override`. They must become `realm$injectObjectContext`, `realmGet$proxyState` and `copy`, or the runtime will never call them.

I considered adding forwarding aliases so the short names keep compiling. That would only keep the unreadable names alive, and the overrides would still be wrong. Renaming at every call site is the direct fix. It also matches the pattern the readable calls already follow.

The risk is a wrong mapping, because several letters are reused with different meanings. `d()` on proxyState is the accept-default flag, but `d()` on the realm is `checkIfValid`. `k` on BaseRealm is the shared realm, but `k` on the builder adds a boolean. `b` means something different on the schema info, the schema builder, the column info and CacheData. I have to map each call by its receiver type, not by its letter. I also need to keep the control flow identical. The under-construction setters must still return early when defaults aren't accepted. Null `id` must still go to `setNull`. The cross-thread check must still compare thread ids and throw the same message. A same-path object must still be returned unchanged. `equals` must still compare path, version, version ID, table name and object key. Some comments refer to the old letters. Those in `copyOrUpdate`, `equals` and `newProxyInstance` still mention `z()`, `F()`, `h`, `k` or `b()`, and they need a pass so they don't describe names that no longer exist.

The same renaming has to happen in every proxy that uses these calls: SubjectClassTeacher, StatusNewsFeed with its nested `getSchema().getColumnInfo(...)` lookups, GroupEvaluation, and probably the other proxies as well. I'll check each one the same way, receiver by receiver.

A test should pin down the following:
- A CountStatus with null and non-null `id` and all four other fields survives `copyToRealm` followed by reads.
- `copyFromRealm` respects depth through `minDepth` and `object`.
- Copying a managed object from the same path returns it unchanged, and copying one from another thread throws.
- `equals` and `hashCode` agree for the same row, and `equals` differs across versions.
- Setters during construction honour the accept-default flag.
- The schema built by `getExpectedSchemaInfo` keeps `id` nullable and the other four required.